The method in AppDataJsInterface that builds the "properties" object for the web bridge spells out every device and network helper call with its full package path, such as analytics.config.DeviceInfo.getLocale() and analytics.config.NetworkUtil.getNetworkState(context). This makes a long block of field assembly noisy and harder to scan and review. I want these calls written with the plain class names, matching how the rest of the code reads. The JSON that is sent must stay exactly the same: the same keys, the same values, and the same init-param gating.

Right now the properties block fills in _language, _locale, _time_zone, _manufacturer, _os_version, _screen_height and _screen_width, _device_model, _network_type, _app_version, _app_version_code, _package_name, _app_name and _os_type. Each value comes from a static helper that is called through its fully qualified name, analytics.config.DeviceInfo or analytics.config.NetworkUtil. Nothing is broken. But the repeated package prefix takes up most of every line and hides the part that matters: which key gets which value, and which init-param flag guards it.

The fix I'm choosing is to call DeviceInfo and NetworkUtil by their simple names. That needs the short names to resolve to exactly the analytics.config classes. Either this class is in that package, or there are imports for analytics.config.DeviceInfo and analytics.config.NetworkUtil. I still need to check which is true, and add the imports if they are missing. I'd rather not keep the qualified form "for safety". The most likely reason anyone wrote it that way was a name clash, and the clash is the thing I need to look for.

That is the main risk. If this file already imports another class called DeviceInfo or NetworkUtil from a different package, the short name would quietly bind to that class. The code might still compile if the method signatures happen to match, and it would then report different values. So before making the change I want to check the file's imports and package declaration. I also want to check that no nested class or field in AppDataJsInterface shadows either name. If there is a real clash, the qualified form has to stay for that class.

Everything else stays as it is. The checks on initParams being null or on isLanguageEnabled, isLocaleEnabled, isTimeZoneEnabled, isScreenSizeEnabled and isNetworkTypeEnabled are untouched. _platform is still the constant 1. _lib_version is still "1.3.2". The app version code is still wrapped in String.valueOf, so it goes out as a string. The manufacturer is still added only when ValueUtil.isNotEmpty passes. The surrounding catch of JSONException also stays. The only difference is how the same methods are named, so the call targets and their arguments must match one-to-one, including the context argument passed to the screen-size, network and app-info helpers.

For a test, I'd like to pin down the full properties object this method produces, with and without init params set. Once params are set, it should cover both an enabled and a disabled state for each gated field. Comparing the keys and values before and after the change, in a context where DeviceInfo and NetworkUtil give known results, would catch any name that resolved to the wrong class. It would also confirm that _app_version_code is still a string and that _network_type and the screen dimensions are still integers.